The composite-key-hash write in our composables goes through several look-alike helpers in different packages, under different names (applyKeyHash, applyCompositeKeyHash, setKeyHash). They should all use one shared helper with one clear name, so the call sites read the same and are easier to maintain.

In this file the layout setup writes the modifier and other node properties. When composer.S is set, or composer.Q() differs from keyHash, it calls BuilderUtils.applyKeyHash from util with the hash, the composer, the hash again and the keyHashSetter. Other screens do the same through their own BuilderUtils copies in builder, builders, app.ui.builder and app.compose.util, two of them with a slightly different method name. The argument order and the guard condition are the same everywhere, so this is a naming and package problem, not a difference in behaviour.

I'm moving every call site to NodeUpdater.setCompositeKeyHash in keys. Its name matches ComposeUiNode's getSetCompositeKeyHash. I'm keeping the guard and the argument order as they are, so the hash is still written only under the same condition. Here that means switching the import and the one call. The other files need the same edit, and I still need to check whether the old BuilderUtils classes have any callers left before deleting them. A test should show that the key hash is written when S is true or the stored value differs, and is not written again when it matches.